In landscape the navigation bar can sit at the side of the screen. The profile editing screens opened from the profile list, such as the name screen, should move their content clear of that bar so the Back button and fields are not hidden under it. Nothing currently checks this, so a screen could draw under a side bar without anyone noticing. I want each of these screens covered: its content keeps clear of a side navigation bar, and it still closes with the close transition.

The existing test, profileScreensCloseWithTheCloseTransition, opens the profile, taps each row (the name row leads to UserNameActivity, among others), follows into the new activity, and clicks "Back". It then checks that the activity is finishing and that the overridden close transition uses slide_out_right. It never says where the content sits, so inset handling on these screens is unguarded. Whether each screen already applies navigation bar insets to its content still needs a look. If one doesn't, this test is what exposes it.

I'll extend the same loop instead of writing a separate test, because it already reaches every screen and holds the activity. Robolectric won't produce a real landscape side bar, so I'll dispatch insets by hand. I'll use ViewCompat.dispatchApplyWindowInsets on the first child of android.R.id.content, which is probably the ComposeView. The insets will be a WindowInsetsCompat with navigationBars set to Insets.of(50, 0, 0, 0), standing in for a 50px bar on the left. After compose.waitForIdle, I compare the Back node's boundsInWindow.left with its value before the dispatch. I use a relative shift rather than a fixed coordinate so any existing padding or toolbar layout doesn't matter.

The assertion is an exact equality of left + 50. That pins the expectation that content is offset by exactly the bar width, not by padding that is doubled or partly applied. Only the left edge is tested. A right-side bar would be symmetric and could be added later. Once the position check passes, the same Back node is clicked, and the finishing and slide_out_right checks stay as they are. The test name changes to say it covers both behaviours.